Three read methods in the upload-file DAO open a database cursor and never close it: getNotifyList, getUploadFileFileInfoById and getUploadFileFileInfoBySha1. Each call leaves a cursor, and the native resources behind it, open until garbage collection, and Android logs leaked-cursor warnings. Upload lookups can run often, so the leaked cursors pile up and can wear down the database connection. These three methods should release their cursor every time they run, whether the query succeeds, returns nothing, or throws. What they return and how they handle errors should not change.

Each of these methods declares its Cursor inside the try block, assigns it from getDb().rawQuery, steps through it with moveToFirst and a do/while loop, and then returns. Nothing calls close. In getNotifyList the catch logs "getNotifyList fail:". In the two lookup methods the catch logs "getFileList fail:" and sets fileInfo to null. The cursor is never released on any of these paths.

The simplest fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. I need the null check because rawQuery itself can throw, and then there is no cursor to close. I could use try-with-resources, but Cursor only implements Closeable from a certain Android API level on, and the project's minimum SDK still needs a look. A finally block works at any level. It also matches the existing try/catch style, and each catch keeps its current behaviour. Closing at the end of the finally is safe because by then the data has been copied into notifyList or into the new UploadObject, so the returned values do not depend on the cursor.

On the edge cases: if the query returns no rows, moveToFirst is false, and the cursor must still be closed, which the finally handles. If an exception is thrown partway through the loop, the catch runs first, then the finally closes the cursor. In the two lookups the method then returns null as before. For getNotifyList I can only say it returns the notifyList object, because the loop body is cut off and I cannot confirm what the list holds after a partial read. Other query methods in this DAO may have the same leak and still need a look, but this task covers these three.

For tests, with a mocked database, I would check that close is called once in three cases: when rows are returned, when none are, and when reading a row throws. I would also check that the return values stay the same, including null from the lookup methods after an exception. When rawQuery itself throws, there is no cursor, so there is nothing to close and the method must not fail with a NullPointerException.